The end-to-end test that leaves a playing episode never confirms that subtitles actually appear on screen. Playback is only left running for a fixed wait before pausing. It should wait for a known caption to show at its time, so that on-screen subtitle display is covered.

Right now LeaveWatchStartTest opens the first anime's detail, moves LEFT and presses OK to start episode 1, then does a blind "wait" and presses OK again to pause. It then reads the paused position and presses BACK. Nothing checks that the player renders captions. The unit-level checks on subtitle cues are being trimmed elsewhere: the VTT parsing test goes away, and the watch view-model test now only asserts the cue start times 1.0, 5.0 and 10.0. So the device-level flow should carry the visible proof.

I plan to replace the "wait" step with a remote.until that blocks until "شمشیرش را بردار!" appears in the screen dump. That is the third cue, shown from 0:10 to 0:13. Only after that will it press OK to pause. This also makes the pause timing follow real progress instead of a fixed delay, so paused should be at least around ten seconds in. The until window has to catch the caption within its three-second span. The paused position later compared after BACK is unaffected in logic.